The health history list stops loading too early. When a page from the server contains period events and those are hidden, because the feature is off or the profile has menstruation disabled, the page looks short and the list decides it has reached the end. Older events never appear. Paging should depend on what the server actually returned, not on what is left after hiding periods.

In the load task for HealthHistoryActivity, doInBackground fetches a page with findListHealthEvents(pagingDate, PAGE_SIZE) and then drops PERIOD events unless the feature flag is on and menstruation is enabled for the profile. The post-execute code then uses that filtered list for two things. It takes the next pagingDate from the last event's start time, and it sets allLoaded when the list holds fewer than PAGE_SIZE entries. Because the count is taken after filtering, a full page of 20 that loses 3 periods looks like the last page, and paging stops. The cursor is wrong too. If the page's final event is a period, the cursor comes from an earlier event, so the next request probably returns overlapping results.

I'll keep a reference to the unfiltered server page as a field on the anonymous AsyncTask, assigned in doInBackground. The cursor and the end-of-data check then read that field, while the adapter still gets the filtered list. Doing the filtering after paging would also work, but keeping the raw page is smaller and leaves the filter logic alone. One edge case: a page made up entirely of periods now moves the cursor forward instead of stalling, and an empty page still leaves it unchanged and marks the end. A test should feed a full page with some periods filtered out and check that allLoaded stays false and that pagingDate equals the last raw event's start time.